The dual-value settings row that shows the do-not-disturb start and end times stores those times in two tag slots whose accessors are named getTag3/setTag3 and getTag2/setTag2. The names say nothing about which slot holds the start time and which holds the end time. The mismatched numbering also invites mix-ups, so readers have to lean on comments to keep them straight. The accessors should be renamed so the first and second values are plainly named, with no change in behaviour for the notification settings screen.

DualValueController keeps two Object fields, _tag3 and _tag2, behind setTag3/getTag3 and setTag2/getTag2. In the notifications settings fragment, the do-not-disturb row puts the start time (getNotDisturbDateFrom) into tag3 and the end time (getNotDisturbDateTo) into tag2. onPause unboxes both with (int)(Integer) casts and writes back any value that differs. StartTimeClickListener and StartTimeSetListener read and write tag3, and the End* listeners use tag2. The "3" for the first value and "2" for the second is confusing, and the existing comments exist mainly to explain it.

I'll rename the fields and accessors to _firstTag/_secondTag with getFirstTag/setFirstTag and getSecondTag/setSecondTag. Those names match the layout, since the first value goes with setValue and the second with setValue2. I'm keeping the Object type and the Integer unboxing rather than switching to typed int fields. That would be a larger change to the holder's contract, and this is meant to be a pure rename.

Every caller has to move together: the fragment's setup and onPause, the two click listeners and the two time-set listeners. Other users of DualValueController probably exist and still need a look so nothing keeps calling the old names. The compiler will catch any that are missed. The comments still say "Tag3" and "Tag2", and it would help to make them agree with the new names.

A test should confirm that start and end times round-trip unchanged. Each value set in the row should come back from onPause into the matching setting, with from and to never swapped. A picker change to either time should update only its own slot.